The snackbar calls in the MireVik service type view pass bare integers to `setType` (0, 1, 2) and a raw `5000` as the voucher-entered duration. A reader cannot tell from these calls whether a snackbar is neutral, success or error, and a typo or a change in the type numbering would go unnoticed. The calls should read by meaning, matching how the other ride screens are being updated. What each snackbar shows and how it behaves must stay the same.

Today this view builds four snackbars through `UiKitSnackbar.make`. The error one calls `setType(2)`. The "learn more" one with `LENGTH_INDEFINITE` calls `setType(0)`, as does the voucher-entered one. The success one calls `setType(1)`. The voucher-entered snackbar also passes a literal `5000` as its duration. Nothing is broken, but the numbers only make sense if you already know the type mapping. The same pattern is being cleaned up across `CabServiceTypeView`, `MainFooterView` and `DriverAssignedFooterView`, where `TallanoSnackbar` gains named `TYPE_NEUTRAL`, `TYPE_SUCCESS`, `TYPE_ERROR`, `LENGTH_SHORT_CUSTOM` and `LENGTH_LONG` constants. I want this file to read the same way.

I'll swap in `UiKitSnackbar.TYPE_ERROR`, `TYPE_NEUTRAL` and `TYPE_SUCCESS`, and use `LENGTH_SHORT_CUSTOM` in place of `5000`. I still need to check that these constants exist on `UiKitSnackbar` with values 0, 1, 2 and 5000. If they don't, I have to add them, or confirm that this class is an alias for the Tallano one. I can't simply reuse the `TallanoSnackbar` names here, because this code calls `UiKitSnackbar.make`. The `BaseTransientBottomBar.LENGTH_SHORT` and `LENGTH_INDEFINITE` arguments stay untouched, since they are already named. Behaviour shouldn't change at all, so the check is that each constant resolves to exactly the old literal. A small unit test asserting those values, or a snapshot of each snackbar's style and duration, would catch any accidental shift.